Log-tag constants across the code base carry stray numeric suffixes such as TAG4, TAG22 and TAG106. This breaks the usual TAG convention, looks arbitrary, and makes code harder to read and grep. Each class should use a plain TAG constant, and the logged tag text should stay exactly as it is.

In ApsCardContainer the log tag is declared as a private static final String named TAG4. It is used in onExposed for the exposure debug line and in reportClick for the click debug line. The number does not mean anything. It is private to the class, so nothing outside depends on it. The same pattern shows up in many other classes, for example TAG49 in FollowImPublicUserReq and TAG106 in UserAuthStateMemoryCache. So this is a sweep over the code base, not a one-off fix.

I will rename the field to TAG and update every reference in the same class, leaving the string value "ApsCardContainer" untouched so log filtering keeps working. Some classes have tag text that differs from the class name, such as UserAuthPassFragment in UserAuthFragment. I will keep those strings as they are rather than "fixing" them.

There are two edge cases to check. First, a subclass of ApsCardContainer or ExposureBaseView might already declare its own TAG. Because the field is private, that would only be shadowing, not a clash, but it is still worth a look. Second, in classes with a getTag() override, such as LoginReceiverInMain, the override must return the renamed field. A compile of the whole project is the real check here. No behaviour changes, so a test would only need to pin down that the emitted tag strings are unchanged.